Content lambdas in the screens are still built through the app's own composable-lambda wrapper, the `ComposableLambdas` helper in the app lambda package. The rest of the codebase is moving to the Compose runtime's own internal lambda type, the one in `androidx.compose.runtime.internal`. The report screen's per-indicator section cards should use that same runtime lambda. The goal is that all screens share one lambda type and content behaves the same everywhere.

Right now ReportScreenContent loops over `ScoreboardContent.indicators` and gives `CommonUi.sectionCard` a content lambda made by `ComposableLambdas.composableLambda(composer, 1932805984, new ComposeContent(indicator, 0))`. That type comes from `app.lambda`. The same move is going on in the navigation bar, the score card and the input bar. Those call sites now use `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`, so this file has to follow. If it doesn't, it keeps handing a different `ComposableLambda` type to callers that are probably being changed to expect the runtime one.

The runtime factory takes an extra boolean, tracked, and I pass `true` to match the other call sites. I keep the key 1932805984 as it is, so group identity doesn't change. Besides the call, the imports change: the two `app.lambda` ones go and the two runtime ones come in. The flags `1572870, 62` passed to sectionCard stay the same. The loop over indicators stays, so an empty list still emits no cards.

Whether `app.lambda` can be deleted afterwards needs a look once every user has moved. A test should check that the report screen renders one full-width card per indicator, shows none for an empty list, and keeps each card's content the same when it recomposes.